The view binding classes and the inbox filter modal get their layout ids from AppResources.layout rather than from the app's generated R class. Layout inflation should refer to the project's standard resource ids, so resource lookups stay consistent and behave like the rest of the Android code.

Right now InboxFilterItemBinding.inflate passes AppResources.layout.inbox_filter_item to the inflater. It inflates with attachToRoot false and adds the root to parent only when attachToParent is set. Every other binding class follows the same pattern, while InboxFilterModal inflates with attachToRoot false but has no attachToParent flag. I want the layout reference to come from com.cyneria.daft.R. That means importing R and changing the one inflate argument. The attach logic and the ConstraintLayout root expectation stay the same. I'm leaving the AppResources import in place because other lookups in this file may still use it. In the modal, view ids such as AppResources.ViewIds.name also stay for now.

This applies to every inflater call site, not only this file. That covers the bindings for no_card_item, home_router, the onboarding and survey layouts, and profile_media_add_item. In the Kotlin modal, ColorIds and DimensionIds become aliases of R.color and R.dimen. I still need to check the callers that are not listed. A test should inflate each binding and confirm that the expected root type comes back and that the required children, count and name, are found.